The history list has several related faults. When it is sorted by creation date, the section titles come from the full formatted timestamp, so nearly every row gets its own header instead of rows being grouped by month. Deleting checked rows no longer fits the adapter that now holds the row ticks, because the list of selected items expects tick objects rather than the record ids the delete code collects. After rotation, dialog 0 is never rebuilt, while dialog 2 is dropped twice. History should group by month, delete the ticked rows, and rebuild all three dialogs on rotation.

Right now, when orderBy is PROPID_CREATED, the section key for each row is UiUtils.formatDate of the created string. Rows are grouped by that key, and it almost never repeats, so the date view becomes one header per row. There is already a createdFormat that parses the stored timestamp as UTC, and a monthFormat meant for grouping. But monthFormat's pattern is "yyyy-MM-00 00:00:00", which is an odd fake timestamp and not a readable title. I plan to change monthFormat to "yyyy-MM" and build the key by parsing with createdFormat and formatting with monthFormat. Then every row from the same month gets one header. The adapter still shows the full date on each row, so no detail is lost. parse can throw, so I still need to check how the surrounding loop handles a malformed created value.

The delete-checked listener now walks tab.adapter.checkableItems by flat position. For each ticked slot it takes getEntry(i).getRecordId(), skips the "-1" placeholder, and adds that id to tab.selectedItems. selectedItems is still typed as ArrayList<HistoryCheckableItem>, so it has to become ArrayList<String>, both in the field and where it is created during setup. Storing ids is simpler than storing tick objects, because the listener builds its PROPID_NO query from those ids anyway.

openHistoryItem is private. The row handling is moving out into a separate adapter class, so I will make the method package-private and leave it unchanged. That way code outside this class, probably the adapter or its row click handling, can open an entry. The list view setup now calls setHeaderView instead of addSectionHeader, and I still need to confirm that SectionListView offers setHeaderView. In onConfigurationChanged, the first call should be removeDialog(0). That way dialogs 0, 1 and 2 are all dropped and rebuilt for the new configuration.

Tests should pin down a few cases. Two rows created in the same month, including one near a month boundary in UTC, should share a single header, and the title should read like "2024-03". Ticking rows and confirming delete should pass their record ids through, and never "-1". Rotating while a dialog is cached should rebuild dialog 0.